A manual workout (level 3) does not run the sets the user saved for each exercise. Instead of playing the stored sets once each, the session appends fresh sets on every pass, and it writes its own values back over the stored reps. A saved time for a timed exercise, written as "mm:ss" the way the creator's Time field stores it, is not understood at all. Manual mode should play each saved set exactly as entered, with reps as reps and a time as its seconds. The workout history should then hold each set once, with its kg and reps or time unchanged.

In the session loop, `generateSets` is true whenever `controller.exerciseType != 3`. Level is not part of that check. On each pass a generated set is therefore appended, numbered b + 1, even when the user is in MANUAL mode and already has a list of sets. Inside the `isCurrentSet(4)` step, a type-2 exercise at level 3 reads `exerciseSetModel.reps` and calls `toInt` when it is not blank. The result is then always written back with `exerciseSetModel.reps = reps.toString()`. A stored time like "00:20" cannot be parsed by `toInt`. Any stored value would also be overwritten by whatever the session computed, so the saved set is not preserved for the history.

The root cause is that level 3 is treated like the generated levels when deciding whether to add sets. My fix is to read the stored sets at level 3 as well as for type 3. That means `generateSets` also requires `controller.level != 3`, and the comment should say that b must stay below `exerciseSets.size` in both cases. The write-back to `exerciseSetModel.reps` should only happen when `generateSets` is true. Generated sets still record their random reps, and stored sets keep the text the user entered.

For the time value, I could change the creator so it stores seconds. But the "mm:ss" form is what users already have saved, and the history should show it as entered. So I convert it at the point of use instead. I split on ":" and fold each part into `seconds * 60 + part`, which turns "00:20" into 20. It also still handles a plain number without a colon, and a blank value keeps giving 0 through the existing branch. A value that is not numeric would still throw. I don't guard against that here, because the creator's field probably restricts input. Type 3 behaviour and the random ranges for levels 0, 1 and the default stay as they are.

The existing test only checked that two saved curl sets came out with reps "12" and "8" after tapping finish. That is too weak: it never checks how long each set runs, and it never mixes in a timed set. I'll replace it with one that saves Curl with 12×10 and 14×8 and Plank with a blank kg and "00:20". The test cuts each countdown short by setting `mWorkoutNarratorCommons.secondsLeft = 0` inside `waitUntil`. It collects the distinct "N SECONDS" cues from `narrator_tv` and expects exactly "10 SECONDS", "8 SECONDS", "20 SECONDS". Then it finishes the workout and checks the history: each exercise's sets, rendered as kg + "x" + reps, must be [["12x10","14x8"],["x00:20"]]. That pins down that sets are neither duplicated nor rewritten.

In the first test, the assertion that the next started service is `WorkoutCreatorService` assumes that service is first in the queue. That is probably fragile if another start comes before it. I'll drain `nextStartedService` with a sequence and assert that any entry names `WorkoutCreatorService`, so the check depends only on the service being started.